The lot bid widget has to let a customer type a maximum and submit a new bid, either absentee or proxy. Today the bid record cannot hold such a new bid, cannot say whether it is a proxy bid, and cannot say which bid group it belongs to.

Right now BidEntry is a read-side record. It holds a maxBid and a currency code, and its formatting helper turns the value into a price string. It has no way of being built from what the customer types, and no flag for whether the backend should bid by proxy. The bid widget needs to construct a bid from the text field and the current mode, hand it to its listener, and have the controller post it through a job. So BidEntry needs a small constructor that takes maxBid and a proxy flag, plus an isProxyBid getter. I am also adding groupId with a getter, because a bid can sit in a group of lots sold together and the UI probably needs to know that. I am not reusing the existing deserialization path for this.

Edge cases are worth checking. The widget trims the input and skips empty input before it constructs anything. A new bid has no currencyCode, so the formatted getter returns the raw value unchanged. groupId stays null until the backend fills it in. Adding an explicit constructor removes the implicit no-arg one, so I still need to check how Gson and any other callers build BidEntry.

A test should pin down three things. A constructed bid keeps the maxBid and the proxy flag. A new bid reports a null group. The bid still serializes with both fields for the POST.